Calling setLoadMoreHeight on one pageable pull-to-refresh list also changes the "load more" footer height of every other list that later sets its footer. Each list should keep its own footer height, so that tuning one screen's footer does not change the others.

Today LOADMORE_PARAMS is a single static LinearLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT) shared by every PageablePullToRefreshListView. As its comment says, setLoadMoreHeight on one list changes the height that later setLoadMoreView calls use on all lists. The params object is shared mutable state across instances, so the last height set wins for everyone. Footers already holding that same object may probably pick up the change on their next layout as well.

The smallest fix is to drop static and make it a per-instance final field, so each list starts at WRAP_CONTENT and only its own setLoadMoreHeight touches it. I keep the constant-style name so the places that read it don't need to change, although the name no longer fits a per-instance field. I still need to check that nothing reaches it statically or assumes it is shared. A test should create two lists, set the height on the first, then call setLoadMoreView on the second and check that its footer still uses WRAP_CONTENT while the first uses the set height.